The media flow communicates through raw string keys and magic numbers. Intent extras such as "_result_path", "_crop_after" and "_image_path", fragment argument keys, flash UI modes and camera use cases are all hard-coded at each call site. A single typo silently breaks the camera, crop and result screens. The keys and values should be defined once and shared by every producer and consumer.

CameraResultFragment reads its destination from the hosting activity's intent with the literal "_result_path". If that extra is missing, it falls back to TargetPathUtil's default camera target for the media type. It reads the crop flag with the literal "_crop_after", and only for images. CropFragment repeats "_result_path" and also reads "_image_path". Whatever starts MediaActivity has to write those same strings. Nothing ties the two sides together, so a mismatch fails quietly: the crop flag defaults to false and the result path falls back to the default camera target. I want the names defined once on MediaActivity and referenced from here by importing MediaActivity.

Keeping literals under a shared comment convention would leave the same drift risk, so I prefer real constants. Behaviour must not change. The constant values have to equal the existing strings, because callers that still pass literals keep working only if that holds. The null fallback and the image-only crop rule stay as they are. Other places that start MediaActivity with these extras probably need a look and should be switched to the constants too. A test should check that a result path and crop flag set through the constants reach CameraResultFragment, and that a video ignores the crop flag.